When the start-day-of-week picker sheet in general settings is open and the screen is recreated (rotation, process restore), the app fails instead of carrying on. After recreation the screen should come back without the sheet, and tapping the row should open a fresh, working picker.

BottomSheetDialog takes its list of choices, the current position and the pick callback as constructor arguments, and the data array and the listener have no defaults. When the system recreates a fragment it calls a no-argument constructor, which this class lacks, so restoring an open sheet probably fails. Even if it could be built, the lambda and the array are not in any saved state. Moving them into arguments would not help the callback either, because a lambda that captures the activity cannot be saved. So I give the parameters harmless defaults (an empty array and a no-op listener), which yields a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it right away. The row can open a new sheet with real data.

A test should open the start-day sheet, recreate the activity, and check that no BottomSheetDialog is left in the fragment manager. Then it should click the row again and check that exactly one sheet exists and its view has been created. Other callers that construct the dialog with all their arguments still work the same way.